The parcel count composable refers to Unit and Function2 through packages (core, functions) that are not the Kotlin standard library, so it does not line up with the Kotlin types the rest of the Compose code expects. It should use the standard Kotlin types so it compiles and interoperates with the other screens.

Today ParcelCountText imports Unit from core and Function2 from functions. Its restart lambda re-invokes ParcelCountContent with ChangedFlags.update(i | 1) and returns Unit.a. Those package names and the field name a are unclear. Lambdas that the runtime calls back through Function2 need the real kotlin.Unit and kotlin.jvm.functions.Function2, or the types do not match. The same switch is going through other files such as TrackingEventRow and DeleteInfoScreenKt, so this file should follow the same pattern. Writing a local alias or wrapper would only hide the mismatch.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE, the standard singleton. The recursive call and its i | 1 flag stay exactly as they are. Imports like internal.Intrinsics are left alone here and probably still need a look. A test should check that the file compiles against the standard library and that the restart lambda still recomposes with the low bit set.